The title bar setup for the related-videos screen passes the literal -1 as a colour for the title and back-button text. A comment is needed to explain that this means opaque white. The colours should read as white directly, so the intent is obvious without the comment.

In initTitle, mTitleBar.setTitleColor and mTitleBar.setLeftTextColor both receive -1. As an ARGB int that is 0xFFFFFFFF, opaque white, so the behaviour is right. Still, the literal is a magic number. The comment above it exists only to decode it, and it cites a line number that will drift as the file changes. Android's Color.WHITE is the same int value, so switching to it changes nothing at runtime and makes the code explain itself. Once the constant is in place the comment can go.

I could define a local constant or a colour resource instead. A resource would need a Context lookup, and a local constant only duplicates a platform one, so Color.WHITE is the simplest choice. It needs the android.graphics.Color import. Both call sites should change together so they stay consistent. Other screens may use the same -1 pattern and are worth a look later. No behaviour test is needed, since the colour value is the same.